The user settings screen leaks resources. Every time its page view is set up, it creates a fresh static Volley request queue tied to the activity context. That piles up queues and keeps old activities alive. The helper that turns an image path into a content URI also never closes its media cursor. Both leaks should be fixed without changing behaviour.

Right now initPageView assigns mSingleQueue = Volley.newRequestQueue(mContext, new MultiPartStack()) on every call. Because mSingleQueue is static, each rebuild probably leaves the previous queue still running, and the static field keeps a reference to an activity context after that activity is gone. I want to build the queue only when it is still null and pass mContext.getApplicationContext(), so the static reference outlives no activity. The queue still uses MultiPartStack, so the portrait upload keeps working. The comment above it also needs updating, since it currently says the queue is rebuilt each time. I'm not stopping and recreating the queue on destroy because a single shared queue is simpler, and that is what the static field suggests was intended.

In the path-to-URI lookup, the cursor is never closed on either branch. I close it right after reading _ID, before building the URI. On the else branch I close it only if it isn't null, because that branch also runs when the cursor is null. A test should check that repeated initPageView calls reuse the same queue instance, and that the cursor is closed whether or not a row is found.